Every app test class builds its own Compose rule with an empty activity and a StandardTestDispatcher, and each copy repeats the same two imports. AppRun relies on composition running on that dispatcher. I want one shared way for every app test to get this rule, so the dispatcher choice is stated once and stays in line with what AppRun expects.

Right now AppRun takes a ComposeTestRule in its constructor. Its KDoc says composition runs on "the rule's StandardTestDispatcher", and AppRun runs that dispatcher's due work on each wait for idle and each draw. Nothing ties the rule to that assumption, though. Each test class (StartApp, WithdrawTest, FuliTest, SleepTest, PushTest and others) writes createEmptyComposeRule(StandardTestDispatcher()) by hand. A new test that used a different rule would break AppRun's premise quietly: for example, the splash, which holds the first draw until an effect has run, might never be released.

I'll put a composeRule() factory in AppRun's companion, next to the shared server, and point the KDoc at it. That puts the rule's setup in the same place as the code that depends on it. A base test class is the other option, but the tests already share state through the companion, so a factory fits the existing pattern better. Each test's @get:Rule then calls AppRun.composeRule(), and the two imports move into AppRun. It still returns a fresh rule per call, so tests don't share dispatchers. The existing tests should pass unchanged, which is the check.